The parameter names on the layer render override in the salmon renderer are misleading. Its float arguments are labelled partialTicks, groundSpeed, bob, yRotOffset, xRotOffset and zRotOffset, which don't match what the render layer actually passes: limb swing, limb swing amount, partial ticks, age in ticks, head yaw and head pitch. The scale hook's parameter is just "f", and a local uses inconsistent casing. Anyone copying or editing these layers is misled. Names should describe the real values, with no behaviour change.

Right now the layer's m_6494_ override takes six floats named partialTicks, groundSpeed, bob, yRotOffset, xRotOffset, zRotOffset. The body never reads any of them. It builds a VertexConsumer from RenderType.m_110458_ with LAYER_TEXTURE and renders the model with the overlay from LivingEntityRenderer.m_115338_(entity, 0). So the labels are harmless at runtime but wrong as documentation: the first float is called partialTicks when, by the layer contract, it is limb swing, and partial ticks is actually the third. Someone who later wants to animate this layer would read the wrong argument. I'm renaming them to limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch. I'm also renaming the m_7546_ parameter from "f" to partialTickTime and the local vertexconsumer to vertexConsumer.

Java binds override parameters by position, not name, so this is purely cosmetic. The body keeps the same render type, texture, overlay and colour arguments, and the 1.05 scale stays as it is. The existing comment about choosing m_110458_ versus m_110488_ still holds, so I'm leaving it. The sibling renderers (wolferina, spider, firefly, fireflies, snowlump) share the same copied signature, and I'm applying the identical rename there so they stay consistent. That includes the firefly classes' m_5936_ parameter, which is named "glowing" and becomes "entity". There's no behaviour to pin in a test; compiling cleanly and the layer still rendering as before is the check.